The test KDoc comments carry job codes like "J17:" and "J06-J08, J11, J12:", and call things "the job tests". Nobody reading a test can follow these codes, and they date the comments. Each comment should read on its own and just say what the test checks.

In SessionGateTest the class KDoc and the comments on two tests start with "J17:". These cover the mandatory terms test and the test of a session ending under the promo codes screen. StartJobsTest does the same with J06, J07, J08, J11 and J12, and its class comment lists the whole range. A shared helper file describes itself as what "the job tests" read. The codes point to a numbering scheme that the tests do not explain. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I will strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I won't move the codes into test names or annotations, because that keeps a reference nobody can resolve. I'll drop "job" from the helper's comment the same way. Nothing in the code changes, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before. Other test files probably carry the same codes, so I will search the project for the "J" plus digits pattern.